MultiHandler in app.integration does not compile. It declares itself as implementing a long list of library-internal interfaces (Firebase components and Performance, CameraX surface hooks, media3 extractors, WorkManager's foreground-info future, the Facebook app-link callback) whose types don't resolve here. Because of that, the AppsFlyer session callback is stored untyped, and the deep-link handling on conversion success is switched off.

I want the class to build, with its AppsFlyer, FCM-token, billing-log and deep-link-fetch duties working. AppsFlyer conversions should route deep links through it again.

Today MultiHandler mixes two kinds of work. The first is app-level behaviour. `isEnabled` returns true only for type 1. `onComplete` stores the FCM token under "NEED_UP_FCM_TOKEN" for the token-carrying types, including 27. The companion helpers log a billing result and start a deep-link fetch when `AdIdManager.getAppDud` returns a non-empty value. The second is a pile of interface overrides, such as `h(component: L_2)`, `a(exception)` and `test(str)`, that only make sense as roles inside third-party libraries. Their imports and supertypes, like `B.o0`, `H2.A_2`, `u.L_2`, `y1.n_2`, `U7.f_2`, and the Facebook `com.facebook.applinks.a_2`, are unclear names that don't resolve against the APIs the app builds with. That second group is what keeps the file from compiling.

I'll put the library-internal roles in block comments rather than delete them. That covers the imports, the supertypes and the override bodies. `OnCompleteListener<Any?>` stays as the single real supertype. The comments need care around the supertype list: the comma before `com.facebook.applinks.a_2` has to go inside the commented block, so that `OnCompleteListener<Any?>` is the last entry and is followed directly by the class body. Keeping the code commented, not removed, lets each role come back one at a time when its library surface is actually wired in. Deleting would lose the type switches that decide which registrar or factory each instance stands for.

Two companion functions still reference unresolved types. `logBillingResult` takes `s3.e_2` and reads `.a`. The Play Billing type is `com.android.billingclient.api.BillingResult`, and its `responseCode` carries the same meaning, so I'll switch to that. The deep-link fetch calls `H_2.y(AppScope.appScope, Q_2.c, null, DeepLinkFetchAction(2, null), 2)`, which looks like a hand-rolled launch helper. The project already has kotlinx coroutines and `AppScope.appScope`, so I'll launch there on `Dispatchers.IO` and run `DeepLinkFetchAction` inside. IO seems right because the fetch is probably network-bound. I still need to check that `DeepLinkFetchAction` has a constructor taking a `CoroutineScope` and a `run()` method, since the old call passed `(2, null)`.

One edge case is the FCM token path. `FirebaseCMService` sits among the unresolved imports, so the `FirebaseCMService.shared.let { MediaDownloader.reportUrl(token) }` blocks in both token branches have to be commented too. The token is still written to `KeyValueStore`, but the immediate report no longer happens from here. That gap should be tracked, not left silent. The non-empty check on `dud` stays as it is, so the fetch still starts only for a non-null, non-empty value.

Once the class builds, the dependents can use it. `AppsFlyerEvents.sessionCallback` becomes a `@JvmField` typed as `MultiHandler?` instead of `Any?`, so Java callers read the field directly. In `ConversionListener`, the try block that calls `MultiHandler.handleAppsFlyerDeepLink(map)` when a session callback is set can be uncommented. It stays behind `AppsFlyerEvents.init` and keeps swallowing any throwable. I should confirm that `handleAppsFlyerDeepLink` exists in the companion with a signature matching a `Map` argument.

Tests should pin down four things. `isEnabled` must be true only for type 1. `onComplete` for type 27 must store the token under "NEED_UP_FCM_TOKEN". The deep-link fetch must launch only when the ad-id lookup returns a non-empty string, and never for null or empty. On the AppsFlyer side, a conversion success with a set `sessionCallback` must reach `handleAppsFlyerDeepLink`. With a null callback it must not, and a throwing handler must not escape `onConversionDataSuccess`.